Code that builds a fresh WeighingCategoryPerCustomer and then reads or appends to its price or discount collections hits a NullPointerException, because those lists start out null. A newly constructed object should expose empty, usable price and discount lists.

Right now WeighingCategoryPerCustomer declares allPrices (a List of GenericPrice) and allDiscounts (a raw List) with no initial value. They stay null until something assigns them, probably the persistence layer when it loads the object. Any caller that creates a new instance and iterates or adds to these lists has to null-check first or it fails. The same pattern shows up across the customer and contract classes, and they are getting the same treatment.

I'll initialise both fields to a new ArrayList where they are declared, and add the java.util.ArrayList import. I prefer this to the lazy null-check-on-add style seen elsewhere, because getters then never return null and no accessor needs to change. allWCPCSpecialCharges and allTurnoverGroups stay as they are for now. Whatever loads these objects probably replaces the list through a setter, which still works. That path still needs a look, in case it relies on null to mean "not loaded". A test should check that a freshly constructed instance returns empty, non-null lists that accept additions.